When a Facebook token extension fails and the plugin re-authorizes, it requests no permissions at all, even though the configured permission envars (for example "email") apply to a first login. Every login the plugin starts should request the configured permissions.

Right now the permission array in FacebookPlugin starts as an empty String[0] and is filled from the FB_PERMISSION envars only inside the !facebook.isSessionValid() branch. The re-authorize that follows a failed extension takes the shouldExtendAccessToken path. It still holds the empty array, so a user who logs in again after an extension failure loses the "email" scope. The simple fix is to build the array once, before the branching, so both authorize calls use the same values. I could copy the loop into the second branch, but that would create two copies that could drift apart. The existing handling stays: a null envar array gives an empty array, and missing entries become "" through optString.

In the test, the permissions check currently sits in one cancel-flow test. I want it in the shared logIn helper, so every login the tests drive checks that the started activity carries {"email"}. That covers the re-authorize path as well as the first login. The old single check then becomes redundant, so I drop it.